The fill-in answer screen in this exercise fragment misbehaves in several ways. Pressing delete on an answer slot that holds a fraction crashes the screen, and delete on an empty formula row can crash as well. The submit button often does not become active after a value is typed into a slot. A fraction answer is read from whichever row was touched last, not from the answer slot. Formula rows come out at different widths. Judging can keep a "correct" result from an earlier attempt. The exercise should survive any key sequence, enable submission reliably and grade only the current input.

Delete on an answer slot is handled in the CurrentID > 99 branch. It looks up the slot by tag, casts its first child to a TextView and trims one character. The slot can also hold a fraction, a LinearLayout tagged "fenshu", and then the cast throws. A fraction cannot sensibly lose one character, so I'll match the formula-row behaviour and remove it whole. In its place goes a fresh empty TextView with the same size, wrap-content params and horizontal centering that a slot text gets, so later typing finds a TextView at index 0. The formula-row branch has a related crash. Its hint check passes for an empty string, and then substring(0, -1) throws. I'll add a length check there.

Typing a "normal_" value into a slot only calls mChangeBtnStatusInterface.BtnStatusChange() when tag == selectID + 1 and tag != 1. That ties button activation to a particular order of clicks that users don't follow, so the button stays disabled after a valid entry. I'll notify on every slot entry and leave it to the listener to decide what the status should be.

The fraction answer is read in the Formula branch by looking up ll_content.findViewWithTag(CurrentID). CurrentID is shared. It changes whenever a formula row is selected, so by the time the answer is read it often points at a formula row rather than the slot. I'll add a separate field, SlotID, that is set only in the slot click handler and stays -1 until then, and read the fraction through it. Splitting the field is simpler than trying to restore CurrentID at every point where focus moves. Judge() only ever sets resultCorrect and inputCorrect to true, so a correct earlier attempt stays correct after the answer changes. Clearing both flags at the start of Judge() fixes that. For the same kind of reason, result should go back to null when LastLayout is removed and rebuilt, because the slot that held the value is gone.

Widths have two issues. First, the OnGlobalLayoutListener added in the width-measuring path never removes itself, so listeners pile up and older ones keep resizing rows on every layout pass. Each one should unregister itself on its first call. Second, the path that measures immediately sets rl to this row's width plus 40dp and ignores lst_width. Rows measured this way can end up narrower than rows measured through the listener.

For the width fix, the immediate path should take the largest width recorded in lst_width, counting this row's width plus 40dp, and use that for rl. It should also drop any old entry keyed by CurrentID and store the new width, so that later rows see it. The entries are maps with key 0 for the row ID and key 1 for the width, and I should check that the listener path writes them the same way. The remove inside the forward loop is fine as long as each ID has at most one entry, which the replace-on-update keeps true.

Tests should cover these cases. Deleting a fraction from a slot must leave an empty, typeable slot and not crash. Delete on an empty formula row must do nothing. The button status callback must fire on every slot entry. A fraction answer must still be read correctly after a formula row has been selected. A right-then-wrong sequence of answers must judge the second one as wrong. Repeated layouts must not change rows that were already sized, and rows measured by either path must share the widest width.